After the first phone sign-in, the sign-in status page comes up, but it does not say it is signing in, and it gives no way to go on. Users are stuck there. The page should show "Signing in…" with progress. Its Next should go straight on to the main page, and Back should leave.

Today, step kind 4 in StepRequest builds a SignInStatusController for FirstSignInCompletedStep and stores it as the step's flow. The controller is a PresenterBase whose constructor only calls super. Nothing draws the SignInStatusView, so the message stays empty and no Next is wired up. The page never tells the step to complete. The fix is to give the controller a Runnable next that the owning step supplies. For the first sign-in this is step::completeStep, set in StepRequest. The controller then draws the view when it attaches. It clears the error title, sets the message to the localized signingIn text, and shows progress. It hides the switch and its label. It shows the primary button only when next is set, and points the secondary button at destroy. Kind 6, the location wait, reuses the same page but sets no next. So I keep the null case: there is no Next button there.

The test signs in with a code for +12015550123. It then checks three things. The top screen is PassengerSignInStatusActivity. Its texts include "Signing in…". Clicking sign_in_primary_button leaves PassengerConfirmOrderActivity over PassengerLauncherActivity.